Several places across the project pass a bare 0 where a color is expected, for window backgrounds, selectors, dividers and status bar colors, and the intent is transparency. Readers have to know that 0 means transparent. These call sites should name transparency explicitly so they read clearly and stay consistent, with no change in behavior.

In CreateQuickCommentDialog the window setup builds its background with a ColorDrawable of 0. The comment above it says the window is meant to be transparent. It is then anchored at the bottom and made 646 dp wide in pad mode. The value works because 0 is fully transparent ARGB, but the literal hides that intent. The same pattern repeats in CreateDialog, OriginalTitleDialog, StopServicesNoticeDialog, the grid selectors, a list divider, and several setStatusBarColor calls. So I'm treating this as one sweep across files, not a fix to a single file.

Color.TRANSPARENT is the constant Android already provides, and its value is 0, so behavior is unchanged. That keeps this a pure readability change. Adding our own constant would only add indirection. Each file needs the android.graphics.Color import. I'm deliberately leaving setCacheColorHint(0) alone, because this pass covers only the background, selector, divider and status bar color calls. No new test is needed beyond checking that the dialogs still render with transparent windows.